The personal tab of the employee details screen has fallen out of step with the reworked employee-fields base screen and its view models, so it no longer builds. It still goes through the global data layer and an old permission helper. It also uses raw numeric IDs for a string and a dialog style, and the photo-source dialog has hard-coded English text. I want the tab working again with the same behaviour: the photo header, photo upload from camera or gallery, the permission messages and the screen-load trace. The dialog text should come from string resources so it can be translated.

Today the fragment overrides `detailsViewModel` and `onViewCreated(LifecycleOwner)`. It also overrides a nullable `getSwipeRefreshLayout`. It builds its view model from `employeeId` and reads the adapter's `lastEmployeeInfo` property. The base class and view models now use different names for all of these. The override becomes `fieldsViewModel`, the lifecycle hook becomes `attachLifecycle`, and the swipe layout comes from a non-null `getSecondarySwipeRefresh`. The factory takes the `employee`, and the models expose `employeeId` as a property with getter-style LiveData accessors. Most of the work is renaming to match. While doing it I want to keep the behaviour: when `isApiPage` is false, refresh is disabled, and the same layout is still returned.

Because the factory now reads the employee from the fragment arguments, the lazy `viewModels` delegate must not be touched before state is restored. I am adding a comment that says so. I also need to check that nothing in the fragment reads `employeeViewModel` during construction. `isViewingSelf` reads it, and so does the `fieldsViewModel` getter, but both run later. The photo header's field is now `photoURI`. I keep refreshing only adapter position 0, where the header is expected.

The old fields observer pushed fields into `fieldsPresenter` and passed any exception to `DataLayer.instance.handleError`. In the reworked design the base fragment probably binds the fields itself through `fieldsViewModel`. I still need to confirm that, so the list is not left empty. If it does, this observer only has to stop `screenLoadTrace` when the first filtered field list arrives. Doing it my own way here would likely set the fields twice. The upload-result observer moves onto `getEmployeeNameLiveData()`, whose name is unclear for an upload URI. I must confirm it really carries the `ConsumableEvent<String?>` that `uploadResultObserver` expects. The photo URI event becomes non-nullable `ConsumableEvent<Uri>`. `consume()` can still return null, so the early return stays.

I am removing the global helpers. `PermissionHelper.hasCameraPermission` becomes a direct `ContextCompat.checkSelfPermission` against `Manifest.permission.CAMERA`. That means `Manifest` and `PackageManager` must be imported in this file, and I need to check whether they already are. `launchCamera` no longer calls `DataLayer.instance.startActivity()`, and it takes the cache directory from the activity instead of `DataLayer.context`. The temp file still gets ".tmp" from the null suffix. `pendingPhotoUri` must still be set before the launch. When permission is denied, the message still shows only if `recordPermsDenial()` returns true.

For resources, the numeric string and dialog-style IDs become `R.string.camera_permission_denied` and `R.style.SyreRo_Dialog`. The three dialog labels become string resources, which have to exist in the resources with the current English text. `showAlert` becomes the base's `showMessageDialog`. The navigation action after a photo is picked is now `EmployeeDetailsDirections.uriAction`. I'll note that it opens the crop screen, because the old name `summary` hid that.

A test should cover several behaviours. With `isApiPage` false, the swipe layout comes back disabled. The trace stops once the filtered fields emit. An upload-result event updates the header item at position 0. The camera choice launches directly when permission is granted. The permission-denied dialog appears only when `recordPermsDenial` allows it. A picked image navigates with the fixed-orientation file URI. The view model also needs to be built from the employee arguments after restore.